In the gallery list adapter, every time a row is bound, the row's banner registers the hosting activity's lifecycle observer again. When recycled rows are rebound, the observers pile up on the same banner. Each banner should be tied to the host lifecycle once, no matter how often its row is rebound.

Right now the bind method in ChGalleryAdapter sets the loop time, sets chGallImageAdapter, and chains addBannerLifecycleObserver((LifecycleOwner) getContext()) on every call. Rows are recycled, so the same banner view gets bound many times. Each bind probably adds one more observer for the same owner. The likely result is duplicated start/stop callbacks and references held by the lifecycle. Setting the adapter on every bind is fine and should stay, since the data changes per row.

I'll split the chain and guard only the observer call with a marker tag on the banner view, keyed by R.id.re_gall_banner, because the adapter has no per-view state of its own. After the first registration the tag is set, and later binds skip the call. An edge case: if a recycled view ever ended up under a different LifecycleOwner it wouldn't re-register, but the context here is the single host. The cast still requires getContext() to be a LifecycleOwner. A test should bind the same holder repeatedly and assert exactly one observer on the host lifecycle.